The holder of app-package resource ids under type byte 05 covers only the misc entries. Code that needs the color ids for darkcyan, darkgray, deepskyblue, dodgerblue, gray and white has no matching field to read. I want those colors reachable from the same place, kept as runtime-read statics like the rest.

MiscIds is an abstract class of mutable public static ints such as miscBlink, miscEase and miscGlow. Each holds a hardcoded 0x7f05… value. Its comment says they are read at runtime and never inlined. Callers that want the color resources have nothing here, so they probably reach into the generated R class directly or hardcode numbers.

I could copy literal hex values for the six colors, as the misc fields do. That risks drift if aapt renumbers the colors. Instead I import com.calsatro.xgnyyqsb.R and initialize darkcyan, darkgray, deepskyblue, dodgerblue, gray and white from R.color. The fields stay non-final, so the never-inlined promise holds. Call sites in other files that should switch to these fields still need a look. A test should check that each new field equals its R.color counterpart, and that the existing misc ids keep their values.